The spreadsheet client can send an "invokeAction" callback that names a method on the page (invokemethod) and hands back arguments. Today the spread model does not handle it, so the page never runs the method the client asked for. The requested page method should run with those arguments, and unknown methods should fail clearly.

The spread model already handles other client callbacks such as updateValue, but nothing routes "invokeAction" to the plug-in. Page plug-ins differ, so I cannot hard-code a switch over method names. Instead I will look up a public method on plugin.getClass() by name and by argument count, then invoke it with the client's args. Matching on count, not types, fits what the client sends: loosely typed values. The catch is that overloads with the same count are ambiguous. getMethods has no defined order, so whichever comes first wins. Argument types must also fit, or invoke throws IllegalArgumentException.

If the target throws, I unwrap InvocationTargetException. A RuntimeException cause is rethrown as it is, so callers see the real error. A checked cause gets wrapped in IllegalStateException. IllegalAccessException is wrapped with the method name. A name with no match throws IllegalArgumentException naming the method and the plug-in class. A null args array is not guarded. The callback dispatch probably also needs wiring to this method, which still needs a look. Tests should pin down a successful call, a runtime exception passing through unchanged, and a missing method giving a clear error.